The generated Apollo operation classes in the GraphQL API package import library types under local aliases. OnLeaderBoardEventSubscription uses Marshaller, RequestBodyComposer and ResponseParser. Other operation classes use different aliases for the same types, such as FieldMarshaller, GraphqlOperation, OptionalInput and ScalarAdapters. So the same Apollo type goes by different names in different files. That makes the classes harder to read, grep and compare against Apollo's own documentation. The operations should refer to Apollo types by their real names throughout, with no change in behaviour.

Today OnLeaderBoardEventSubscription imports three Apollo internals under aliases. ResponseFieldMarshaller is used as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. The class body uses those aliases in several places:
- the `parse(BufferedSource, ScalarTypeAdapters)` override delegates to `ResponseParser.parse`;
- all three `composeRequestBody` overloads call `RequestBodyComposer.compose`;
- the `marshaller()` functions on `Data` and on the nested type with `__typename` "LeaderBoardEventId" both return and construct a `Marshaller`.

Nothing is wrong at runtime. The cost is readability, because different operation files picked different nicknames. Here it is Marshaller, and elsewhere FieldMarshaller. Here the parser is ResponseParser, while other files use OperationParser or ResponseParsing. A reader has to map each alias back to the real type per file, and searching for SimpleOperationResponseParser misses the call sites.

The fix is to drop the `as` clauses and write the real type names everywhere the aliases are used. I considered the opposite direction, settling on one shared alias set such as Marshaller and RequestBodyComposer across all files. It would still hide the Apollo names and still need a convention to enforce, so plain names are simpler. I also need to confirm that no alias was covering a naming clash. In this file, un-aliased `ResponseFieldMarshaller`, `OperationRequestBodyComposer` and `SimpleOperationResponseParser` don't collide with other imports or nested declarations, so un-aliasing is safe here.

The `ResponseFieldMarshaller { writer -> ... }` lambda form needs checking. It is the same SAM conversion that currently goes through the alias. The alias was only a compile-time name, so the generated bytecode is identical. The `composeRequestBody` arguments stay the same: `false, true` for the no-flag overloads, and passthrough for the three-argument one. The `parse` delegation target and its arguments also stay the same.

The same clean-up has to happen in the other operation classes, such as DMChatCardDataQuery, VerifyMobileSendOTPMutation and AccountQuery, where aliases like OptionalInput, GraphqlOperation and ScalarAdapters appear in constructor parameters and overrides as well as imports. Any leftover alias reference fails compilation once its import is gone, so the build is the main check. I should still grep the package for remaining `import ... as` lines. No new unit test seems needed beyond what exists. The existing tests that parse a sample response and compose a request body should still produce the same bytes, which is the behaviour worth pinning down.